When the auth config asks for the full registration form, the register page should lead the user to that form and then to a screen for the SMS code. Today those two screens cannot be opened from the main activity or the page activity, because neither activity's injector knows about them. As a result the new-user flow cannot go past the phone-number step. The form should open from the register page in either activity and collect the phone, birthday and gender. The SMS code should then sign the new user in and land them on the profile.

The main activity's subcomponent keeps one provider field per fragment it can inject. Each field is filled in its initialization block, and a map builder pairs each fragment class with its provider. The map is built with buildOrThrow and handed to the dispatching injector. RegisterFragment and WaitCallFragment are the last auth-related entries, placed just before VisageProFragment and AddCertificateFragment. The full registration form and its SMS code fragment have no entry. When either fragment asks to be injected, the dispatching injector probably finds no factory for its class and fails. That is why the flow stops after the register page.

I want the same treatment WaitCallFragment already gets. In MainActivityModule and PageActivityModule I declare a ContributesAndroidInjector method for each new fragment. Then each activity subcomponent gets, for each fragment, a provider field, an assignment in its initialization, and a map entry. I considered binding the two screens only where the register page is most likely hosted. But WaitCallFragment is bound in both modules, and the register flow may run in either activity, so I register them in both. Reusing RegisterFragment's factory is not an option, because each fragment type needs its own subcomponent factory keyed by its own class.

For the main activity I add the imports for the two module-nested subcomponent types and the two fragment classes. I declare fullRegistrationFragmentSubcomponentFactoryProvider and fullRegistrationSmsCodeFragmentSubcomponentFactoryProvider next to the wait-call field. The form's field is set to a MainFullRegistrationFragmentProvider built from this subcomponent. That provider returns a factory carrying both the application component and this main-activity subcomponent. The code field is set to a FullRegistrationSmsCodeFragmentSubcomponentFactoryProvider. Its name does not say which activity it belongs to, so I still need to check that it takes the main-activity subcomponent and not the page one. The page side mirrors all of this with its own provider classes.

Ordering matters. The assignments sit in the same initialization block as the wait-call one, so they must run before the map builder reads the fields. The page subcomponent's comment warns about exactly this, because its providers are split across several initialization passes. A null provider would surface as soon as it is put into the map. Duplicate keys are the other risk: buildOrThrow rejects them, so I confirm neither fragment class is already put into either map.

The test in SignInTest pins down the whole path. It turns on the FULL_REGISTRATION auth flag and opens the profile tab. It taps the register text, types a phone number, submits, and waits until the current fragment is FullRegistrationFragment. From there it fills the birthday and gender from their sheets and reaches the SMS code screen. The code must sign the user in and open the profile. If either map entry is missing, the test should stop at the first fragment that cannot be injected, which makes the failure easy to place.